When I scroll up in a conversation and older messages load at the top, the list jumps back to the newest message and I lose my place. Loading history should leave the reader where they were. New incoming messages should still bring the list to the bottom.

Right now updateDataList hands the new list to adapter.setMessages and then, whenever the adapter has items and no search is active, calls scrollToPosition on the last item. That suits a fresh open or a newly arrived message. It is wrong when the update comes from paging in history above the current view, because the same unconditional scroll throws the reader to the bottom. So I need to tell a history load apart from other updates. Before setting the data I record the adapter's item count and the uuid of the last shown message. An update counts as older messages loaded when that uuid is non-null, the new list's last message has the same uuid, and the count has grown. In that case I skip the scroll. Comparing the last uuid rather than only counts matters. A new incoming message also grows the list, but it changes the tail, so it still scrolls to the bottom. An empty or first load gives a null uuid and scrolls as before.

The search check and the reportShownMessages post stay as they are. A test should fill a conversation with 40 messages and open it. It then scrolls to the top so that more items load. After that it checks that the earlier top message is still shown and that the list can still scroll down, meaning it did not jump to the end.